Stopping sound effects in HardWare_SFX_Player does not work. Stop(sound) and StopAll() pass sound keys or loop indices to SoundPool.stop, which expects stream IDs. So a looping effect keeps playing, or the wrong stream gets stopped. Release() also drops the SoundPool without freeing its native resources. Stop and StopAll should reliably stop the effects that were started, and Release should actually free the pool.

Right now play() calls soundPool.play and throws away the return value, which is the stream ID. Stop(sound) then calls soundPool.stop(sound) with the caller's sound key. StopAll() loops i from 0 to soundPoolMap.size() and stops i. Neither a key nor a loop counter is a stream ID, so stopping usually misses. A looped sound started with uLoop keeps running. Release() only nulls the fields, so the pool's native resources are never freed.

I'll keep a map from sound key to the stream that key last played on, filled in play(). Stop looks the key up and defaults to 0. SoundPool never hands out 0 as a stream ID, and play() returns 0 on failure, so stopping 0 does nothing. StopAll iterates the recorded streams. If one key plays several times, only the latest stream is tracked, which is the simplest fix that matches the existing one-key API. Stopping a stream that has already ended is harmless.

Release() should call soundPool.release() before nulling. The map is not cleared there, which probably needs a look. getOrDefault needs API 24, so the project's minSdk should be checked.

A test should pin down that Stop after play halts that stream, and that StopAll halts every played key.